On the change-password screen, tapping the page's back link ("resetPasswordGoBack") while web history exists does not step back. Also, any failed image or script on a loaded page covers the page with the error view. Back should step back, and only a failed page load should show the error.

Right now shouldOverrideUrlLoading in ChangePassWordActivity finishes the screen on "resetPasswordGoBack" only when mWebView.canGoBack() is false. With history present, the link falls through to the later checks, such as "login.timeout", and otherwise gets default handling. So the back link does nothing useful. I'll add a branch right after the finish case that calls mWebView.goBack() for the same keyword. This keeps the no-history behaviour as it is, and the stale comment has to be rewritten to match. Reordering the existing checks would also work, but a separate branch keeps the conditions readable.

onReceivedError calls showErrorLayout() for every failed request, including subresources of a page that loaded fine. I'll guard it with request.isForMainFrame(). The same fix is going into the other web screens, and a shared test can pin this down: a main-frame failure shows the error view, and a non-main-frame failure leaves the page visible. A test should also check that the back link with history calls goBack rather than finishing.